The shop screen in the purchase flow no longer builds. It still imports the product registry from a package where it no longer lives. Many of its calls also use names that the billing library, the ad SDK's rewarded-video listener, the user model and the registry do not offer, and some of those names are short and unclear. I want the screen to compile against the project's current classes and libraries, with behaviour unchanged: the product lists load, the rewarded ad grants its reward and sets the blocked flag, and the billing connection closes when the screen goes away.

The activity currently imports ProductRegistry and ProductRegistryHolder from a store.product package, but the registry now sits in Purchase.product. The new SubscriptionButton, which this activity already imports, uses that same package. Beyond the imports, the class calls methods that do not match what its collaborators expose. The current user is asked for getUserId. The registry is asked for getProductIds with a product type. A purchase is read through p.b(). The rewarded ad's user id is set through O. The rewarded-video listener overrides i1, m1, k1, F0 and L. The blocked flag is set through setRewarded, and billingManager is torn down with destroy. I can't find any of these names on the types involved, so the class fails to compile, and the short ones also say nothing about what they do.

The fix is to point every call at the name the real API uses, and to keep each call site's logic as it is. The user object exposes getUid. The registry's type-filtered lookup is getProductIdsByType, called with BillingClient.ProductType.SUBS in the subscription branch and INAPP otherwise, exactly as now. A Purchase reports its product ids through getProducts, so the switch on the first entry still matches gold_monthly1 and the other cases. The ad takes setUserId. The listener callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. They stay empty, because the activity only cares about the reward itself. billingManager's type offers endConnection, and that goes inside the existing null check in onDestroy, because the manager may never have been created.

The blocked flag needs a closer look than a plain rename. AppConstant.getBlockedLive() probably hands back a MutableLiveData of Boolean, and setRewarded is not something such an object has. I can choose between setValue and postValue. The reward callback's thread is set by the ad SDK, not by me, so postValue is the choice that can't throw if that thread turns out not to be the main one. I use postValue in onStop as well. That keeps the two writes the same, and since observers only need the final value, the brief delay is harmless. The rewardEarned field stays, and onStop still writes true again when it is set, as its comment explains.

I considered adding thin adapter methods with the old names on the registry or the user class, so this file would barely change. I decided against it. That would keep the unclear names alive, and the sibling classes are already switching to the real names: ProductRegistry.purchase uses getProductId, PurchaseManager uses getPurchaseToken, BaseProduct uses getOfferToken, and PlayActivity and ResultDialog call Picasso, AdMob and the animation view by their real names. Making this class match those is more consistent than wrapping around them.

I still need to check a few things elsewhere. Does ProductRegistryHolder.getRegistry exist under the new package? Does getProductIdsByType return the same collection type that skus is declared as? Does the listener interface require exactly these five overrides, next to onRewarded and the failure callback that are already there? I also need to confirm that queryProductDetails accepts what it receives here.

Tests should pin down the behaviour that must survive the renames. The subscription path should request only the SUBS ids and the other path only the INAPP ids. A reward should leave the blocked live data holding true, both right after the callback and again after onStop. onDestroy should end the connection when the manager exists and do nothing when it is null. A purchase list whose first product is gold_monthly1 should set monthlyActive.